The ad prompt's view model updates its dismiss event and title through methods that are not part of the LiveData API (`a` and `b`). Because of that, the screen cannot reliably close after Yes or No, or show its title. The prompt should close on either button and show the avatar title where it applies.

In `AdPromptViewModel`, `onNoClicked` and `onYesClicked` record the tap, and Yes also calls `callback?.onOk(requestArguments)`. Both then push `Event(true)` into `dismissEvent` through a method named `a`. The title is filled through a method named `b`. These names are unclear and are not the standard `MutableLiveData` setters, so the observers that close the dialog and bind the title may never receive values. It probably does not compile either.

For the dismissal I'll use `postValue`, matching how `CreatorSelectorViewModel` posts its dismiss event and how the share download posts its results. Because it is asynchronous, two quick taps may merge into one delivered value, which is fine for a one-shot `Event`. For the title I'll use `setValue` so it is available right away. That only works on the main thread, so the caller of this init path still needs a look.

Tests, run with an instant task executor, should pin down four things:
- No tracks `NO_AD_PROMPT` and dismisses.
- Yes calls `onOk` and dismisses.
- The title is the avatar string for "avatar_creator" and "avatar_game".
- The title is empty for any other type or for null arguments.